The transfer history view model and its neighbouring classes in the transfer feature reference the filter and transfer domain types without resolving them from their shared domain packages, so these files do not compile. The references need to resolve so the feature builds again.

TransfersViewModel lives in package unnamed. It uses Filter and Transfer, probably for the history filter state and the list items. Neither type is declared in that package or imported, so the compiler cannot resolve them. The types belong to the shared modules, ru.taltavia.qpay.shared.transfer.filter.domain.entity and ru.taltavia.qpay.shared.transfer.core.domain.entity. The fix is to import them from there. Declaring local copies would split the model from the one the other classes use. The same Filter import goes into PaymentsEmptyChecker, TransferSyncer, DuplicateItemChecker, TransfersHistoryUseCase, TransactionFilterViewModel and the Filters composable, so they all share one type.

Some imports in this file are unclear to me, namely org.bouncycastle.asn1.nist.instance and org.opencv.ml.load. Related files have similar ones, such as ServiceLocator and mockito's reset. They do not match anything the view model obviously needs, so I still have to check whether they resolve and are used, or whether they break the build or shadow names. A compile of the module is the real test. Beyond that, I want a check that the history state built here uses the shared Filter and Transfer types.